The unpaid arrears list misbehaves in three places. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of records. Tapping an entry image when the other image is missing puts the literal text "null" into the image viewer's list. A chain-video response with no URL still opens the video player, because the missing URL becomes the text "null". A failed load-more should retry the same page. The viewer should show only real images, and the player should open only when a URL exists.

Today onLoadMore increments pageIndex and then fires requestArrearsRecordCount and requestArrearsRecordList. The fetchRequestError observer only dismisses the loading view and shows a toast. So after a failed page fetch, pageIndex stays one ahead of what was actually loaded, and the next onLoadMore asks for the page after the one that never arrived. Those records never appear unless the user refreshes.

The simplest fix is to undo the increment when the failure belongs to a load-more. The error observer can't tell which request failed, and it also fires for refresh, filter changes and deletes. Decrementing there unconditionally would push pageIndex to 0 after a failed refresh. So I'll keep a private isLoadingMore flag. onLoadMore sets it. The list-success observer clears it. The error observer, only when the flag is set, clears it and then rolls pageIndex back by one. The method that resets pageIndex to 1 for filters, refresh and delete also clears the flag, so a late error from an abandoned load-more can't decrement a freshly reset counter. I prefer this to incrementing pageIndex only on success. That would change what every request sends, and the success observer would need to know which page it asked for.

One edge case needs a look. onLoadMore sends both the count and the list request, and they probably share fetchRequestError. If only the count call fails, the rollback still happens while the list may succeed. Whether that actually happens depends on how the view model reports errors, so I'll check it. Clearing the flag on the first error at least stops a second error from rolling back twice.

The image taps have a separate bug. onPlateImage1Click adds enterImg inside a null check, but then adds exitImg.toString(), which becomes "null" when exitImg is missing. The mirror handler does the same with enterImg. The image detail screen then tries to load a URL that reads "null". The fix is to add the second image only when it isn't null. The tapped image stays first, and nothing opens when the tapped image itself is null, as before.

The chain-video check has the same problem. isNotEmpty is called on data!!.videoUrl.toString(), so a null URL becomes "null" and passes the check, and VideoActivity opens with a bogus URL. Passing videoUrl directly should let ResourceUtils.isNotEmpty treat null as empty. I still need to confirm its parameter type accepts a nullable string. The fallback messages after this check keep their order and wording.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves pageIndex at 1. A successful load-more keeps the advanced page. An error that arrives after a reset doesn't change pageIndex. Tapping an image whose counterpart is null passes a one-element list to the image detail screen. A chain-video response with a null videoUrl shows the fallback message instead of launching VideoActivity.